The Star Wars GUI screens each spell out the heading yellow as a raw colour literal, so the brand colour is copied across the datapad, settings, saga, journey, fast travel, controls, table, loading screens and the compass mover. A retune means a hunt for every copy. The compass position screen also assumes the HUD bar is 200 by 12 pixels in its frame, grab box and centre snap. If the HUD bar's size ever changes, the editor's outline, hit area and snapping will no longer match the bar drawn. The colour and these sizes should each live in one place.

Every themed screen calls SWTheme.heading with the literal 0xFFFFE81F as the colour argument. That works, but it means the heading colour is duplicated in many screens plus the loading-screen helper in ThemedScreens. SWTheme already owns the panel and heading drawing, so it is the natural owner of the palette. I will give it a shared yellow and have each heading call pass that instead of its own hex value. The rendered output stays identical as long as the shared value is the same ARGB.

The compass position screen has a subtler version of the problem. Its render method frames the bar with four 1px fills sized from 200 and 12. The hit method widens a 200x12 box by 4px on each side. The drag handler snaps to (width - 200) / 2 when within 5px and Shift is not held. None of these numbers come from CompassHud, yet CompassHud.drawPreview is what actually paints the bar. If the HUD's dimensions drift, the frame, the grab region and the centre snap will all silently disagree with what is on screen. I will reference CompassHud's width and height constants directly in all of these places rather than adding local copies in the screen. Local constants would just move the duplication without tying it to the thing being drawn. This probably means those constants need to be reachable from this screen, so I need to check their visibility in CompassHud.

The geometry of the frame must stay the same relative to the bar. It should sit directly against the bar on the top, left and right, with the bottom strip leaving a one-pixel gap below the bar's bottom edge as it does now. The hit box keeps its 4px margin, and the snap tolerance and the Shift override are unchanged. The existing comments still talk about "200x12", which will remain accurate only while the HUD keeps that size. I may reword them to refer to the bar's size generally.

A test should pin down a few things. The hit test accepts points exactly at the bar's extents plus 4 and rejects one beyond. The snapped x equals (width - W) / 2 for the HUD width. Every themed heading renders in the same shared yellow. Other files changing alongside these, not covered here, may also need a look for the same literal.